When feedback can't be sent, the feedback screen gets stuck. This happens when the server rejects the request, for example because the saved login is stale, and also when the server can't be reached. The user is left with no form or with no explanation. The form should come back with a message saying the feedback wasn't sent or the request failed, so the user can try again.

In FeedBackActivity the response callback only handles the success case: it shows the success toast and finishes. A refused response hides nothing and shows nothing, so the progress layout stays up. In onFailure the form layout is made visible again, but the progress layout is never hidden and the user gets no message. The log call also wraps t.getMessage() in Objects.requireNonNull, which throws when a throwable has no message. I plan to add an else branch for refused responses. It will hide linearLayoutProgressBarFeedBack, show linearLayoutFeedBack and toast message_feedback_not_sent. onFailure will hide the progress bar and toast error_request_failed, and I'll log String.valueOf of the message instead. The offline branch should hide the progress bar too.

The test needs to cover both paths in FeedBackTest on one activity. First, store a stale auth header so the server refuses, submit, and wait for the form to return with the not-sent message. Then stop the backend and submit again. This proves the form stays usable after a refusal and that the second attempt reports a request failure.